The pull-to-refresh test helper checks too little. One pull confirms that a reload starts and then waits for rows to come back. It never checks that the old rows leave the screen at once, so a stale row could still be tapped while the request is out. It also never tries a second pull before the first reply arrives. Tests that call this helper should catch both problems, including a list that grows or duplicates when two refreshes overlap.

Right now pullToRefresh does one gesture on the refresh layout, the RecyclerView's parent. It sends a down event, a series of moves to y 400 and an up event, then asserts the adapter count is 0 and awaits a non-empty list. The count assert only proves the adapter was cleared. Child views from the old list could still be laid out and tappable. The single pull also never puts two requests in flight together, and that is the case where a list gets appended twice.

I'll hold the backend's monitor across two pulls. The comment I'm adding says the backend answers nothing while that monitor is held, so both requests stay pending. Inside each pull I assert the adapter count is 0, run the looper for 300 ms, then assert getChildCount is 0, meaning no old row is on screen. After leaving the synchronized block I await rows as before. I block the backend instead of timing the second gesture, because a race on timing would be flaky. The x and t values get recomputed per pull so each gesture has fresh timestamps.

Callers such as LiveFragmentTest should now record the item count before the refresh and assert it is the same after, to pin down that overlapping replies don't duplicate rows. One case needs care: a failed reply, where the backend is out of service, should leave the previous list in place. I'll check how the fragments handle that, probably by keeping the old data.